The notification data class keeps the sound resource in a field named `priority`, both in the class and in its builder. That name suggests a notification priority setting, which misleads readers and invites misuse. The stored value should be named for what it actually holds, with no change in behaviour.

In NotificationData, the field `priority` (default 0) holds the sound resource id. `NotificationDataBuilder.setSoundResId` writes into its own `priority` field, the constructor copies `userBuilder.priority` across, and `getSoundResId` returns `priority`. The public API already speaks of a sound resource, but the private storage is named as if it were a notification priority. Anyone reading the class could think priority is supported, or reuse the field for real priority and silently break sounds.

I am renaming the field to `soundResId` in both the outer class and the builder, keeping the default of 0. The getter and setter names stay as they are, so callers are untouched. Because the fields are private, nothing outside the class should refer to them directly. Code that uses reflection or serializes field names would still need a look. A test should build with and without `setSoundResId` and check that `getSoundResId` returns the set value, or 0 by default.